Loading an image in ResultType leaks file handles. Each time the control reads an image file, it opens an input stream that is never closed. This applies to the dimension probe, the subsampled decode and both full decodes. If a user views many pictures, or reloads them often, descriptors pile up until the garbage collector finalizes the streams. On Android that can cause "too many open files" failures and locked files. Every stream should be released once its decode finishes, whether the decode succeeds or not.

Right now each image read in ResultType passes `new FileInputStream(name)` straight into `BitmapFactory.decodeStream`. The first read sets `inJustDecodeBounds` to get the dimensions, then a second read decodes with `inSampleSize` or does a full decode. The stream reference is thrown away, so nothing closes it. Handles are only reclaimed whenever finalization runs. Because one image load opens the file at least twice, the leak adds up quickly.

I plan to keep a local reference to each stream and close it in a `finally` around the decode call. That way it is closed even when decoding throws. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know this project's minimum SDK, so explicit try/finally is the cautious choice. I'm keeping `CUtil.rotateByExif(bitmap1,name)` after the stream closes. It takes the file name, not the stream, so it probably opens the file itself and doesn't depend on ours. That is worth checking.

Edge cases: `close()` can throw an IOException. It sits inside the existing `catch(Exception e1)` blocks, so a close failure takes the same path as a load failure. For the bounds probe, that means returning "Unable to load file!" with the message. If the decode itself throws and then close also throws, the close exception hides the original. I accept that here. A test should load many images in a loop and confirm the open descriptor count stays flat, and confirm a corrupt file still reports the same error text.